The game's view and control classes use names that hide what the code does, and this slows everyone who works on it. The game-over image is called I_1, the sub-menu painter is paintBubMenu, the selected menu row is gameCount, the level threshold is the misspelled NextLeveScore, the bar background and diamond marker are pdg and domain, a cell's visibility flag is Vx, and the per-level image loader is levelDomian. I want these to read as what they are, with behaviour, images and menu handling unchanged and the tests still passing.

The drawing code in GameView works, but its names mislead. I_1 holds the image loaded from "/over" in GameControl.over and is drawn centred when gameOver is -1 (after count reaches 5) or -2. paintBubMenu paints the sub-menu shown when gameState is -2. gameCount is not a counter at all: it is the highlighted row, moved by UP and DOWN in menu() and reset to 0 when the menu opens. NextLeveScore is the time threshold (292) for levelling up. pdg is loaded from "/p/pbg", and domain from "/diamond". Rect.Vx is the flag the opening and closing animation sets to 1 or 0 and that paintColOneByOne and paintRowOneByOne test. levelDomian reloads the frame arrays for the current level.

Nothing here is broken in behaviour. The trouble is that each name points the wrong way: gameCount sits among gameTime and levelScore as if it were a score, Vx reads like a velocity, and domain and pdg look like typos for the assets they actually load. So I rename them: overImage, paintSubMenu, menuIndex, NextLevelScore, pbg, diamond, visible and levelImageInit. Where an asset path exists, I make the field name match it. I also considered just adding comments next to the old names. But the names appear at every use site across three classes and the tests, so a comment in one place would not help someone reading tick() or menu(). Renaming is the only fix that sticks.

I leave I_2 alone. Its role is not clear to me from how it is used, so any new name would be a guess. The "levelDomain.." text printed at the start of the loader is console output, not an identifier, so I keep this change to identifiers. The resource paths stay exactly as they are, so the same images load. The comments that mention the old names need rewording too: the one in paintSubMenu about the highlighted row, the one saying only cells flagged Vx==1 are drawn, and the one in RectPaint about which loader the frame arrays come from.

These are package-private or public fields and methods used across classes, so every reference has to move together. In GameControl that means the field declarations, newGame and the level change in tick (both call levelImageInit), over() setting overImage, newBoard seeding gameTime from NextLevelScore / 2, the key handler's guard and menu opening, menu(), and goBackBuyMode. Rect's field list changes Vx to visible. In GameView, paintbar and paintGameContent compare against NextLevelScore, and releaseImageInit and GameImageRelease null the renamed fields. Java compilation catches any reference I miss, and that is the main safety net here.

The risks are small but real. A name might be missed inside a compound condition, such as paintbar's check against gameTime and completeScore. Or the meaning of a comparison might shift by accident. I keep every operator the same: < and <= in paintbar, >= in paintGameContent and tick. The clip and marker arithmetic stays as it is: the clip is gameTime/4 wide, the marker sits at 51+gameTime/4, or at 124 once past the threshold.

GameTest reads c.rect[i][j].Vx, c.gv.I_1 and c.gameCount directly, so it must switch to visible, overImage and menuIndex. The assertions themselves should stay the same. After the opening animation every cell's visible flag is 1. After the losing swap, gameOver is -2 and overImage is non-null. Pressing DOWN three times in the menu stops menuIndex at 2. If those existing checks pass unchanged apart from the names, that shows the rename kept behaviour intact.